NoMemoryCardView is hard to read and maintain because its parameters and locals have meaningless names. Examples are `i`, `i2`, `z` and `button3`. Anyone touching the no-memory-card or card-exception states has to work out what each argument means from the context around it. Examples are which int is the default style attribute, which is the bitmask of defaulted arguments, and what the boolean passed to the two state methods controls. Please give these readable, intention-revealing names. Behaviour, public signatures as callers see them, and the layout binding must stay exactly the same. The cleanup is purely for clarity.

The view has a synthetic-style constructor taking `(Context, AttributeSet, int i, int i2, DefaultConstructorMarker)`. It forwards to the real three-argument constructor. It substitutes null for the attribute set when bit 2 of `i2` is set, and 0 for `i` when bit 4 is set. So `i` is really the default style attribute, and `i2` is a mask of which arguments fell back to defaults. The three-argument constructor passes its int straight to `super(context, attributeSet, i)`, which for a RelativeLayout is defStyleAttr. I'll name these `defStyleAttr` and `defaultsMask`.

Inside the constructor, the binding's `btnBuy` is pulled into a local called `button3` and hidden with `View.GONE` when non-null. `buyButton` states what it is. The two public methods `isNoMemoryCard(boolean z)` and `isMemoryCardException(boolean z, String str)` take a flag that, from the surrounding code, probably indicates whether cloud storage is supported. The class carries a `BuyCloudListener` and a cloud-record-service layout. I'll call it `supportCloud`. I should still check the method bodies and callers to confirm that meaning before committing to the name. I'm leaving `str` as is for now; the null check already labels it "state", which is a separate, possible follow-up.

I'm renaming only, not restructuring. The null-guarded binding access and the bitmask arithmetic look clumsy, but they mirror what Kotlin's `@JvmOverloads` and default arguments produce. Changing them risks altering which constructor XML inflation hits. Parameter names don't affect the JVM signature, so existing callers and layout inflation keep working. One edge case is the `Intrinsics.checkNotNullParameter(str, "state")` call. Its message string is tied to a parameter name, so I leave it alone and keep `str` unchanged, so nothing there moves.

No other files should need changes, since no signature or type changes. A test is mostly a regression guard. Inflating the view with and without an AttributeSet should still show the card with the buy button gone. Calling each state method with both boolean values should produce the same visibility as before. Passing null as the state to `isMemoryCardException` should still fail with the same parameter-name message.